In the unpaid order list screen, the handler for selected orders reaches the stream and optional helpers through one-letter class and method names, such as `j.a(...).a(...).a(b.a())` and `f.b(...).a(...)`. The code cannot be read or safely changed without guessing which overload each call is. These calls should be written with the library's public API names (`Stream`, `Collectors`, `Optional`). Merging, opening a single order, the "choose an order" toast and reporting should all behave exactly as they do today.

When the orders list is non-null, the handler filters it with `SelectedOrderFilter` and collects the selected orders into a list. It then branches on how many were selected. With more than one, it maps each through `OrderNoMapper`, joins them with "," and passes the string to `mergeSelectedOrders`. With exactly one, it stores that order in `selectedOrder` and calls `openSelectedOrder`. With none, it wraps `getContext()`, which can be null after detach, and runs either `ChooseOrderToastAction` or `MissingContextAction`. `reportOrderListView` runs after every branch. The logic is fine. The problem is that every stream and optional call goes through names like `j`, `b` and `f`, whose meaning is unclear, so you cannot tell a filter from a map or a collect without checking the library.

I'm rewriting each call with its readable name: `Stream.of(...).filter(...).collect(Collectors.toList())`, `map(...).collect(Collectors.joining(","))`, and `Optional.ofNullable(getContext()).ifPresentOrElse(...)`. I'm using `Stream.of` rather than `ofNullable` here on purpose. `getOrders()` is already null-checked, and `selectedOrders` comes from `collect`, so both are non-null. Switching to `ofNullable` would suggest a null case that cannot happen. The casts stay as they are so the change is only about naming. The sibling fragments and activities get the same renaming, picking `of` or `ofNullable` to match what each caller did before.

A test should pin down each branch. Two selected orders should produce "A,B" for `mergeSelectedOrders`. One selected order should set `selectedOrder` and open it. Zero selected with a context should show the toast, and zero with a null context should run the missing-context action. `reportOrderListView` should fire in every case.